When loading the next page of nearby shops fails, the error message appears, but the list then stops paging. Scrolling to the bottom never fetches again. A failed page should end the load cleanly so that scrolling can retry, just as it does after a successful page.

In AroundShopsUpdateTask, the success branch notifies the adapter, binds the page data and calls WeShopAroundView.setLoading(view, false). The failure branch only calls showMessage with the response's result message. The load task sets the loading flag to true before it fetches, so that the scroll listener does not start a second load. A failure therefore leaves the flag set for good, and the existing comment says so. The smallest fix is to clear the flag in the failure branch as well. I will also reword the comment, because it now describes the opposite behaviour.

Moving the clear out of the if/else would do the same job. Keeping one call in each branch keeps the structure unchanged. This task may not be reached when the load task drops a stale page, so that path still needs a look. The test should make one page request fail, then check that the message is shown and that isLoading is false afterwards.